NoticeArchiveListActivity still reads the user's role and center from the old session holder, while the activities around it are moving to a single shared user-info manager. The notice archive screen should take "am I a parent" and the center number from the same place as the report archive, return-home and misc screens. That way every screen sees the same user state, and the old holder can eventually be retired.

Right now this activity imports UserSession and relies on it in two places. getPageFragmentList calls UserSession.amIParent() to decide whether parents see only the scheduled tab or whether the draft tab comes first. getListApi puts UserSession.getCenterNo() into queryMap["center"]. The sibling activities, such as ReportArchiveListActivity, ReturnListActivity and MiscActivity, are switching these same calls over to InfoManager in the com.dradalia.talsaro.manager package. If this file is left behind, it keeps a dependency on the old holder, and it could disagree with the other screens about role or center if the two ever diverge.

The fix is a straight substitution. I swap the import and replace amIParent and getCenterNo with the InfoManager versions, which have the same names. I'm not wrapping or adapting anything, because the call sites are identical. Nothing else here changes. The cls > 0 filter, the "draft" and "scheduled" branches, and their type strings stay as they are. The one thing to confirm is that InfoManager.getCenterNo() formats the same way when it is interpolated into the string. A test should check that parents get just the scheduled page, and that the center query value matches what InfoManager reports.